The language picker's list adapter has to keep working while the shared row binding and the fragments around it move from unclear internal helpers to standard view-binding and Material dialog APIs. Each row must still show its language label and report that language when tapped.

Right now `bind` writes `lingua.linguaTesto` straight into `binding.rowText.text` and sets a click listener on `rowText` that passes the raw `linguaTesto` to `onLinguaSelected`. The sibling fragments are switching to `ViewBindings.findChildViewById` and `MaterialAlertDialogBuilder`. The year adapter, which uses the same `BasicRowBinding`, is being changed to cast `rowText` to `TextView` before it sets the text. That suggests `rowText` is probably no longer declared as a `TextView` on the binding, so the direct `.text` write would stop compiling. I still need to confirm the field's declared type.

I could widen or narrow the binding field itself. Instead I'm casting at the call site with `(binding.rowText as TextView)` and importing `TextView`. That matches the year adapter and leaves the shared binding as it is. The catch is that the cast throws if the row layout's view is not a `TextView`, so I need to check the layout. The click listener is untouched: it is still replaced on every bind and still sends the unformatted text. A test should check that binding sets the label, and that a recycled holder reports its current language on click.